MonthHeaderDecoration carries noise that IDE inspections flag: companion members are reached through their full class-and-companion path inside the class itself, and the header height is converted to an integer even where it is already used as one. I want these cleaned up so the decoration reads clearly and builds without redundant-code warnings, with header layout and drawing unchanged.

The paint setup in the constructor assigns colours through MonthHeaderDecoration.Companion.headerColor and MonthHeaderDecoration.Companion.textColor. Inside the class those companion members resolve without the prefix, so I can write headerColor and textColor and the values are identical. HEADER_HEIGHT gets a toInt() call in getItemOffsets, where it becomes outRect.top for the first day of each month, and in the drawing pass, where it is the lower bound in Math.max against view.top before the result becomes a float for textY. Dropping those calls only compiles if HEADER_HEIGHT is already an Int; I expect it is, since the clamp comment describes it in whole pixels, but I still need to check the declaration in the companion before editing.

This stays a pure cleanup. I am not touching the first-day check on dates.getOrNull(position)?.getDay(), the zero offset for other days, or the pushed-header logic. The compiler is the real safeguard here, and a quick look at a scrolled calendar should show headers of the same height that still pin to the top.